Scanned networks built from a name, hotspot flag, quality and auth flag carry no network types at all. So an open network never shows as "Open" in the list, and any type-based display or filtering skips it. Such networks should have a usable, never-missing type list, and one that needs no authentication should be typed "Open".

Today the four-argument constructor of Wifi copies name, isHotspot and quality itself and sets requiresAuthentication. It never touches wifiTypes, which stays at its field default, whatever that is. Only the list-taking constructor fills wifiTypes. Code that iterates or checks types on a scanned network therefore gets nothing back, or possibly a null. I want the four-argument constructor to chain to the list-taking constructor with a fresh empty ArrayList. That keeps the field assignments in one place instead of duplicating them. Then, when isAuth is false, I append the shared "Open" WifiType from WifiTypeList.getInstance().getLocationTypeReference, and I update the class comment to match.

I still need to confirm that WifiTypeList really defines an "Open" entry. If the lookup returns null, a null would land in the list. I do not need to check that the list-taking constructor keeps the list it is given and does not copy it, because the add after chaining goes to the stored list either way. Tests should pin down two cases. A network with isAuth false ends up with exactly the "Open" type, and a network with isAuth true ends up with an empty, non-null list.